The simple CASE expression's getDistinctColumns can silently drop a column. It deduplicates columns by gluing the table number and the column name together with no separator. That makes distinct columns collide, for example TNO 1 with column "2A" and TNO 12 with column "A". When that happens the second column never appears in the result, and anything that uses the distinct column list misses a real column reference. I want two columns treated as the same only when both the table number and the column name match. Order and first-seen-wins behaviour should stay as documented.

Right now getDistinctColumns in CaseSimpleImpl builds its list once and caches it. It walks the selector columns, then the columns of each WHEN, then the ELSE columns. It uses a HashSet to skip repeats, and the key is col.getTabRef().getTNO() + col.getName(). That concatenation is the problem. The TNO is turned into text and the name is appended right after it with nothing in between, so the boundary between the two parts is lost. TNO 1 with "2A" and TNO 12 with "A" both become "12A", and the second one is skipped. The method comment even describes this collision, which suggests it was known but never fixed.

The obvious quick fix is to add a separator character. That only moves the problem, because a column name can in principle contain whatever separator I choose. Instead I make the key a real pair: Arrays.asList(tno, name). A list's equals and hashCode compare element by element, so two keys are equal only when both the TNO and the name are equal. It needs no extra class and no change to how the set is declared, as long as the set is typed loosely enough to hold lists. I still need to check that hSet's declaration accepts a List rather than only Strings. I add the java.util.Arrays import.

The same key expression appears six times, in the contains check and the add call of each loop, so all six spots have to change together. Otherwise lookups and inserts would use different key types and nothing would ever match. Case sensitivity of names stays as it is. A null name or TNO is fine, because Arrays.asList accepts nulls and list equality handles them. The caching and the selector, WHEN, ELSE ordering are untouched. I update the Javadoc to say the key is a pair and the example now gives different keys.

A test should build a simple CASE whose selector refers to TNO 1 column "2A" and whose ELSE refers to TNO 12 column "A", then check that both come back in that order. It should also check that a true duplicate (same TNO, same name) in a WHEN is still collapsed, keeping the first occurrence.